The popup window's text buttons are built from a class called StrikeNode. The name says nothing about what the class is: a labelled button that runs an action inside a popup. Readers have to open the class to learn this. The button type should have a name that states its role. How the buttons look and behave must not change.

Inside PopupWindow, the "open account" and "close" buttons go into the right-aligned leftB panel, and both are built as StrikeNode instances. Each gets the popup as its owner, an action (OpenAccountAction or CloseAction) and a label from DefaultLocationTag. StrikeNode is only a JButton subclass. It passes the action to super, keeps the owner and sets the text. Its own doc comment already calls it a text button of a popup window, so the problem is the unclear name, not what it does.

I'll rename the class and its constructor to PopupTextButton, and the file moves to match. Then I'll change the two declarations and constructor calls here. The arguments, the order the buttons are added, and the layout and border settings all stay as they are. I could have added a wrapper or a subclass instead, but that would leave two names for one thing. I still need to check the rest of the project for other uses of StrikeNode. A test should check that both buttons are still created with their action and their text.